The response model that hand-parcels its nested credit-card details no longer compiles. Marketing screen details, marketing key details and KYC status details can't be rebuilt from a Parcel through their companion CREATOR anymore. The model still needs to survive a parcel round trip unchanged: the screens list, the key-details list with its null entries, and an optional KYC block. Otherwise passing it between screens breaks.

The secondary constructor of CcStatusDetailsResponse reads the parcel by hand. It reads a size and then that many CcMarketingScreenDetails. It reads a second size and then, for each CcMarketingKeyDetails, a 0/1 flag followed by the entry or null. It then reads flag-guarded waitlist, KYC and card details and some strings. Each nested object is built through `X.CREATOR.createFromParcel`. For the marketing screen, key and KYC types, that reference no longer resolves. Those classes are probably generated parcelables now, whose creator Kotlin code can't see as a companion member. The same build also needs the null branches in the collectors' `when` and positional `submitRequest` calls, probably from the same toolchain move.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` for just those three types. Waitlist and card details keep their hand-written CREATOR, so I leave them alone. I could restore handwritten creators in the nested classes or convert this whole class to @Parcelize, but either one touches more code and risks changing the byte layout. The read order and null flags stay exactly as they are. I still need to confirm writeToParcel writes these objects through their own writeToParcel so both sides match. A test should round-trip a response with several screens, a null key-details entry between non-null ones, and null versus present KYC details, then check that the trailing strings still line up.